A paid account with an active premium gift opens the paywall, but the "My plan" view never shows the gift's receipt (its regions and so on). The hub's banner already shows it. The paid view should show the same receipt, read from the stored gift receipts, so both places agree.

Right now YearlyPurchaseViewModel exposes eventState as a MutableStateFlow of PremiumGiftReceipt that starts as null. Within this class nothing seems to fill it, so the paid view falls back to having no receipt even when the role reports an active gift. The hub already derives its receipt through giftReceiptState from the role state and the preferences. The simplest fix, and one that keeps the two views consistent, is to build eventState from that same helper using viewModelScope, userRoleRepository.roleState and userRoleRepository.preferences. I also expose it as a read-only StateFlow. Adding a second way to load the receipt here would let the two drift apart. I still need to check that nothing else writes to eventState, because those writes will no longer compile.

A test should seed a stored receipt for a gift id in the preferences datastore and sign in. It should then make the account paid with an active PremiumGiftData carrying that id and open the paywall from settings. It should assert that the topmost window, the paid view, shows "My plan", "Regions" and "Germany". Checking only that window matters because the hub's banner underneath shows the same receipt. To support this, makePaid needs an optional gift argument and windowTexts needs to accept a subset of window roots.